The planner screen needs a way to capture the current plan view as an image. Choosing the screenshot item from the menu should write a PNG of the view into a "screenshots" folder under the app's storage directory, name each file distinctly, and confirm success with a toast. Users want images of their room plans that they can share or keep.

The planner screen test drives the app through menu indices and key events. I'm adding a menu action at index 5 that renders the planner view into a bitmap and saves it. The file goes in a "screenshots" subfolder of the directory held in DalroLiaStrings.text. That folder may not exist the first time, so the code must create it before writing, and the test has to handle folder.list() returning null. Each file is named Screen_ followed by digits and ending in .png, probably a timestamp, so repeated captures don't overwrite each other. A numeric name also makes a plain sort put the newest file last, though this only holds if the digit count doesn't change between files. After writing, the code shows a toast using a new Strings.screenshotSaved resource.

The menu wiring in PlannerMenu and the string resource probably need to change too, and I still need to check those. The test should pin down four things: exactly one new file appears, its name matches the pattern, BitmapFactory decodes it into a non-empty image, and the latest toast text equals the saved message.